The Due Today and Overdue task folders show the wrong tasks. A task that is due today does not appear under Due Today, and overdue tasks are missing from Overdue. Both folders sort tasks by the date the task was completed, not by its due date. That leaves open tasks with no completion date hidden from both folders. Both folders should pick tasks by due date. Due Today lists tasks whose due date is today. Overdue lists tasks whose due date is before today. Tasks with no due date are left out.

In TaskLoader, both cursor-reading loops filter rows for the "tab_overdue" and "tab_today" options. For each row, the loop takes the first ten characters of task.getDateCompleted() and compares them as a string with sdate. It keeps the row when that value is less than sdate for overdue, or equal to it for today. Rows with a null or empty value are dropped. The comments say the same thing: "completion date". So a task that is still open, with no completion date, can never appear in either folder. Completed tasks are sorted by when they were finished, not when they were due. That is the bug. The folders are named after due dates, and the database window above only narrows the candidate rows, so this in-memory check decides what the user sees.

The fix is to compare task.getDueDate() in place of getDateCompleted(), in both branches of both loops, and to update the comments to say "due date". I keep the rest as it is: the null and empty guard, the substring(0, 10), and the plain string comparison against sdate. The comment's reasoning assumes convertToUtc output of at least ten characters in yyyy-MM-dd order. I am assuming the due date goes through the same conversion, which I should check where setDueDate is filled. If the due date is stored in another form, the substring could throw or compare wrongly. I could instead move the filter into the SQL. The loops already do the day check in Java against sdate, though, so swapping the field is the smallest change that keeps the two loops consistent.

For tests, I want one that saves a task due today through TaskAddEdit and opens TasksFolders with currentTab set to "tab_today". It should check that the task's row is in the list. To do that, the saveInTaskAddEdit helper needs an overload that takes the number of days until the due date, with the current behaviour kept at three days. An overdue case would be worth adding as well.